The login success path passes the result along as a parameter called `mCommonInfo`, which reads like a member field of some generic "common info" type rather than a local `LoginInfo`. This misleads readers of the one-click login flow. The parameter should have a plain, accurate name wherever the login result is handed through, and behaviour must stay exactly the same.

In `OneClickLoginManager.loginSuc`, the `LoginInfo` argument is named `mCommonInfo`. The `m` prefix is normally used for member fields, and "CommonInfo" does not match the type. The same name is used in `LoginApi`'s `onSuccess` override, which forwards the object to `callback.loginSuc`. Someone reading either method could easily think a field is being read. The body uses the value three times: it passes the user name to `MobclickAgent.onProfileSignIn`, and it stores the SSO token and the user name in `MmkvStore`.

I'm renaming the parameter to `loginInfo` in both places, so the name matches the type and the callback chain stays consistent. Because this only renames a local parameter, every use inside each method has to change with it. Callers and the `LoginCallback` signature are unaffected, since Java binds arguments by position. Nothing else in `loginSuc` changes: the toast, `setLogin(true)`, the `LoginEvent` post and `closeOauthPage` stay as they are. A test is hardly needed. At most, an existing login-success test should still show the token and user name being stored as before.